The media probing code reads track formats through hand-typed key strings such as "mime", "sample-rate", "channel-count", "pcm-encoding", "width", "height", "durationUs", "rotation-degrees" and "frame-rate". A typo in any of these would compile cleanly and fail quietly at runtime, either as a missing key or as an exception from a getter. We want these lookups to use the keys that Android's MediaFormat already names publicly, consistently across the media code, so the compiler catches mistakes and readers can trace each key. Probe results must not change in any way.

Right now `MediaProbe` picks tracks in `findTrackFormat` by reading `getString("mime")` and checking it against a prefix. For the audio track it reads mime, sample rate and channel count as literal strings, and it falls back to 2 for the PCM encoding when "pcm-encoding" is absent. For the video track it requires "width", "height" and "durationUs" to all be present, and it reads "rotation-degrees", "mime" and "frame-rate" only when each one exists. All of this works, but every key is a bare string, so the compiler cannot help with them and a search for the MediaFormat API will not find them.

The fix is to swap each literal for its `MediaFormat.KEY_*` constant: `KEY_MIME`, `KEY_SAMPLE_RATE`, `KEY_CHANNEL_COUNT`, `KEY_PCM_ENCODING`, `KEY_WIDTH`, `KEY_HEIGHT`, `KEY_DURATION`, `KEY_ROTATION` and `KEY_FRAME_RATE`. As I understand the SDK, those constants hold exactly the strings in use today, so the lookups stay the same. That is why I'm doing a straight substitution rather than anything larger, like a shared helper that reads a whole format into a value object. A helper would be tempting because the same reads repeat across several classes, but it would change control flow and error handling, and this task is only about naming keys. The comment about `getInteger` throwing `NullPointerException` for a missing key, which the surrounding catch turns into a null result, stays true and keeps its meaning. The truncating duration arithmetic and the divide-by-zero guard on `durationSec` also stay unchanged.

One thing to check is API levels. Some of these constants, probably `KEY_PCM_ENCODING` and `KEY_ROTATION`, were added later than others. Since they are static final strings they should be inlined at compile time, so older devices will not hit a missing-field error. Lint may still flag them against the minimum SDK, though, and that needs a look. The literal 2 for `ENCODING_PCM_16BIT` is not a MediaFormat key, so I'm leaving it and its explanatory comment as they are.

Other classes read format keys the same way, and they need the same treatment so the codebase is consistent: `FrameExtractor`, `DownSamplingTask` (including `KEY_MAX_INPUT_SIZE` and the `KEY_COLOR_FORMAT` already used there), `AudioDecodeEngine`, `VideoFrameDetectRunnable` with its setter for "color-format", and `PacketReader`. A key like "video-framerate" has no public constant, so it stays a literal string. I'll also make sure each touched file imports `MediaFormat`, because some of them may only have used the type indirectly before.

For tests, I want to confirm that behavior is identical. I'll build a `MediaFormat` containing the audio keys and then the video keys, run the probe logic, and check that it returns the same sample rate, channel count, PCM encoding (2 when the key is absent), dimensions, rotation, frame rate, mime and duration. I'll also check that a format missing width, height or duration still skips the video branch, and that a missing sample rate still produces a null result.